MainActivity is full of bare magic values whose meaning the reader has to look up. API level checks compare against a raw 26. FTP reply checks compare against a raw 550. The view intent uses a hand-typed action string. The settings intent has redundant casts. In the photo upload, the index of the underscore is held in a variable called slashNumber, and the folder prefix is called just str. Please make these spots read for what they mean, with no change in behaviour, so later edits to routing and photo upload are less error-prone.

Right now the activity branches on API level in four places. Three of them test Build.VERSION.SDK_INT < 26: onCreate, the spot after the try/catch near line 392 (which uses the fully qualified android.os.Build), and onResume. The fourth, the early return at the top of StartRouting, tests >= 26. The comments already explain that 26 is where the LocationTracer service takes over tracking. The code itself doesn't say that, though. I want every one of these to use Build.VERSION_CODES.O. That constant is exactly 26, so the comparisons keep their exact meaning, and someone reading the onResume branch no longer has to remember which release 26 is. In the one place that writes android.os.Build in full, I keep the same qualification for consistency. Whether Build is imported elsewhere doesn't matter there.

The photo upload walks down the directory levels Photos, then the user folder, then the prefix folder. At each level it calls con.cwd and creates the directory when the reply is 550. Commons Net already defines that reply as FTPReply.FILE_UNAVAILABLE. Using it means importing org.apache.commons.net.ftp.FTPReply next to the FTP and FTPClient imports. The value is identical, so the directory-creation logic stays the same. I'm not switching to a broader test like !FTPReply.isPositiveCompletion. That would also start creating directories on other failures, such as 530 or connection problems, and this task is about readability, not changing which replies trigger makeDirectory.

The slashNumber variable actually holds temp.indexOf('_'), so the name is simply wrong. I'll rename it underscoreIndex and rename str to str_FilePrefix, matching the str_ naming already used for the path variables. The storeFile call then uses files[i].substring(underscoreIndex+1). One edge case remains. If a file name has no underscore, indexOf returns -1 and substring(0, -1) throws. The comment says every photo needs an underscore, and handling that case differently would change behaviour, so renaming doesn't touch it. The mix of temp and files[i] across the two substring calls also stays as it is. I assume both refer to the same name, but that is worth a look.

Two small intent cleanups are included. First, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The APK install intent still goes through FileProvider with the read-URI grant. Second, the (Context)this and (Class<?>)Password.class casts are redundant, because the Intent(Context, Class) constructor accepts this and Password.class directly in a TabActivity. Dropping them doesn't change which overload gets picked.

Nothing outside this file needs to change. The commons-net dependency that supplies FTPClient also ships FTPReply, so the new import resolves without any build changes.

Since this is meant to be a pure refactor, a test should pin down equivalence. On a device or emulator below API 26, onResume should still remove location updates and call StartRouting. On 26 and above, StartRouting should return immediately and the LocationTracer service should be started instead. Against a test FTP server, uploading a photo such as 123_a.jpg when the folders are missing should still create each folder level and store the file as a.jpg under the 123 prefix folder, with publishProgress reporting 7 on success.